On the exercise countdown screens, pausing and resuming, or tapping an exercise and coming back, can leave more than one countdown running at once. A stale countdown can still finish later, play the whistle and jump to the workout screen even though the user paused or cancelled. Starting a countdown should replace any earlier one, and a paused or cancelled countdown should never trigger the finish actions.

Right now each call that starts the countdown builds a fresh CountDownTimer from timeRemaining. In this class it is a local final, and on the sibling screens it is an anonymous instance, so nothing keeps a handle on the previous timer. Pausing or cancelling only sets isPaused or isCanceled, and the old timer stops itself on a later tick. Between that and a new start(), which clears both flags, the old timer can still reach onFinish. onFinish never looks at the flags, so it plays the whistle via sharedPref "pito", opens the workout screen and calls finishAffinity.

I'll store the timer in a field so I can cancel the old one before creating the new one. I'll also have onFinish return early when the screen is paused or cancelled. The early return matters because a short remaining time can reach onFinish before onTick ever sees the flag. The same fix goes into every Clase activity that uses this pattern. A test should pause near zero and check that the workout screen doesn't open, and should resume twice and check that only one whistle plays.